The background HTTP requests in the customer-expense fragment, and in the other fragments built the same way, mishandle failures. When a request throws, the JSON result field is left with whatever it held before, so stale or missing data may get parsed. The HTTP client's connections are also never released. A failed request should leave a clear empty result, and every request should free its connection resources.

Each background task in frg_cust_exp builds an httpclient and posts with httppost. It then reads the response into jsonResult8, jsonResult5 or jsonResult9 through inputStreamToString. The two catch blocks, for ClientProtocolException and IOException, only print the stack trace. So after a failure the field keeps its old value, or stays null, and whatever reads it afterwards, probably in onPostExecute, can work on stale data or crash. Nothing ever calls shutdown on the client's connection manager, so each run probably leaves a connection open.

My fix is to set the matching field to an empty string in both catch blocks. That way a failure always reads as an empty result. I also add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs whether the request succeeds or throws. A reused shared client would be a bigger redesign, so I'm keeping the per-request client and closing it. The code that consumes the result still needs a look to confirm it handles an empty string without throwing. The same pattern is in frg_account, frg_employee, frg_raw_item, frg_ledgers, frg_user_master and others, and I'm changing them the same way. A test should check that a failed request leaves the field empty rather than stale, and that the connection manager is shut down on both the success path and the failure path.